When a guest edits an existing spa reservation and picks a new time slot, the app builds a brand-new reservation and carries on into the normal new-booking flow. The edit is lost. Picking a slot while editing should update the reservation being edited and go back to its form, which then shows the new slot.

Right now onClick always creates a fresh SpaReservation from the tapped SpaTimeSlot. It fills in service, duration, type, date, start time and provider, then bundles it as JSON with KEY_FROM set to 2 and moves forward. That path knows nothing about editing. getSpaDetails() already carries getCallBackEditReservation() and getSpaReservation(). When the callback is set, I should reuse the reservation being edited instead of a new one, so its id and other fields are kept. I apply the slot fields to it, pop this fragment with popBackStackImmediate(), and hand the result back through editCallback.onItemClicked. Then I return before the bundle is built.

I pop before calling the callback so that the edit form is back on top when it refreshes. When the callback is null, booking behaves as before. I still need to check where the callback gets set and cleared, so that a later new booking does not take the edit path by mistake. A test should edit a reservation, pick a slot, and check that the form shows the new slot and date and that no second reservation was created.